The ad loader chooser decides whether to take the VIP cached-loader path, and whether VIP placement is allowed, using a switch named for bidding. The same gate also controls auto-loading in the position info class. The chooser should follow the same switch as the rest of the ad-position code, so that loader selection and auto-load stay consistent whenever that setting changes.

Right now `AdLoaderChooser` calls `AdPositionManager2.isBiddingEnabled()` in three places. Two of them guard the VIP branches: the one that calls `AdLoaderCache.createCounter().selectLoaders(...)` for an array of loaders, and the one that calls `pickLoader(...)` for a single loader. The third sets `vipPlacementAllow` next to the other permission flags. `AdPositionInfo` reads the same switch to set its `autoLoad` default and inside `isAutoLoadEnabled()`. So this one gate controls cache-first VIP selection and auto-loading together. The name suggests real-time bidding, which is a separate thing. `BidRequestManager` and `AdLoaderChain2` go through `getBidEnabled()` and `shouldBid()` on the manager instance for that. I'm moving every caller to `isFrequencyEnabled()` so the gate's name matches what it does and doesn't look like the bid switches.

I'm renaming the call at each site and leaving the logic alone. Keeping the old name as an alias would leave two entry points that could drift apart. The conditions and branches stay exactly as they are. I'll still check the rest of the project for remaining callers of the old name, because the build probably breaks if the manager no longer has it. A test should confirm that when `isFrequencyEnabled()` returns false, both chooser paths skip the VIP cache, `vipPlacementAllow` is false, and `isAutoLoadEnabled()` returns false. When it returns true, all of these should behave as they did before.